The shared tab pager adapter behind our tabbed screens (travel, leave, time in/out, claims, contacts, expenses and others) has a name that doesn't say what it holds. Rename it to something clearer, with every screen updated and tab behaviour unchanged.

In TravelFragmentInteract, setupAdapter builds a TabPagerAdapter from getSupportFragmentManager() and adds three fragments in order: Passport, Frequent Flyer and Tickets. The adapter is kept in the public pagerAdapter field. The class is being renamed project-wide to FragmentTabAdapter, a name that says what it is: an adapter of fragments shown as tabs. So this file needs three edits: the import, the field type and the constructor call. The addFragment calls, their order and the titles stay as they are, so the tabs should look and behave exactly as before.

The rename goes wider than this file. The other time, leave, claims, contacts and car activities, ApprovedTabsFragment (which uses getChildFragmentManager) and the Kotlin ExpenseTab all refer to the old name and must move together, or the build breaks. The adapter's own source file has to be renamed too. I should still search for reflective or string references to the old name. A build plus a check that each screen keeps its tab count and order is the real test.